The scheduler helper is imported from several packages under the same name, NavigationHelper, and the view models reach it through differently named wrappers. They also expose their lifecycle state through inconsistent property paths on their stores. This view model should use the common helper and state accessor like the others, so the code base stays uniform and keeps compiling.

Right now SelvoDorViewModel imports NavigationHelper from the navigation package. It wraps the order refresh stream, repository getOrder on arguments.orderCode, in NavigationHelper.withLoader. Its getLifecycle returns store.holder.lifecycle. The sibling view models (GarreVik, Filter, Anniversary, ObroRix and others) are moving to helpers.NavigationHelper with a single applySchedulers entry point. They also read lifecycle state through stateHolder.state. If this file keeps the old import and names, it probably breaks once the old helper goes away.

So I switch the import to helpers.NavigationHelper and call applySchedulers on the refresh chain. I leave its doOnSubscribe and subscription handling alone. getLifecycle returns store.stateHolder.state. One thing needs a check. withLoader's name suggests it may have done more than schedule, such as toggling a loading state. The doOnSubscribe in the chain probably handles that, but I should confirm nothing is lost. A test should check that Refresh still loads the order and delivers results on the expected scheduler. It should also check that getLifecycle reflects the store's state.